When formatting is turned off, the XML writer does not stay off. After the first tag closes it switches formatting back on by itself, so later elements come out indented. One kind of start tag also always gets a stray newline after it, even in unformatted output. Unformatted output should contain no added whitespace, and formatting should only pause and resume around tags the caller has excluded.

Right now unformattedDepth is meant to count nesting inside an excluded tag, but openTag increments it whenever formatOutput is false. That includes when the caller switched formatting off with setFormatOutput(false). closeTag then decrements it and sets formatOutput to true once it reaches zero or below. So in plain unformatted output, opening and closing a single element brings the count back to zero and turns formatting on. Everything after that gets newlines and indentation. The cause is that the counter cannot tell "off because of an excluded tag" from "off because the user asked". The simplest fix is to use a positive unformattedDepth as that signal. I will only increment and decrement while it is above zero, and only restore formatting when it reaches exactly zero.

setFormatOutput must also reset unformattedDepth to 0. Otherwise an explicit call made while inside an excluded tag would leave a stale count, and a later closeTag could switch formatting back on behind the caller's back. Separately, one of the start-tag writers emits ">\n" no matter what the mode is. The newline belongs to the formatting path, so the tag should end with just ">".

Tests should cover three cases. With formatting off, nested and sibling elements produce no newlines at any point. With formatting on and an excluded tag, the tag's content is unformatted and formatting resumes after its end tag. Calling setFormatOutput inside an excluded tag does not later flip the mode.